The device update screen decides whether firmware is newer by comparing version strings as plain text. A version like "1.0.10" counts as older than "1.0.9", so users are not offered real updates. The check should compare versions numerically, part by part.

In DeviceUpdateActivity, when the server returns a softwareVersion, I strip "T" from it and from the device's current softwareVersion. Then I compare the two with the plain string ">" operator, which compares character by character. That works only while every part has the same number of digits. Once a part reaches two digits, "10" sorts before "9", so the new-version icon and the OK button stay hidden even though an update exists. I could compare the raw strings differently right here, but a reusable helper in StringUtils fits better next to the other string helpers.

The helper splits both strings on ".". Parts that are both integers are compared as numbers. Other parts fall back to plain string comparison. A missing part counts as "0", so "1.0" equals "1.0.0". The caller keeps its "> 0" meaning "newer", and the versionOld!! assertion stays as it is. A test should cover "1.0.10" against "1.0.9", versions of unequal length, and equal versions returning 0.